The message settings screen has switches for messages, ringtone and vibration, but push notifications ignore them. With messages switched off, a JPush message still pops up a notification. With vibration switched off, the phone still vibrates. Every notification is shown the same way, whatever the user chose. The notifications should follow these switches. Messages off means no notification at all. Ringtone off means no sound, and vibration off means no vibration, each on its own. A test should prove that flipping the switches on that screen really changes what a push produces.

Today the notification helper's showNotification always posts. On API 26+ it creates one channel under CHANNEL_ID with default importance and builds the notification against that channel. It never looks at what MessageSet saved. In the test, pushAndTap sends the JPush broadcast, idles the main looper, pulls every notification from the shadow NotificationManager, and taps the last one. Nothing in the test checks how a notification is configured or whether it should have been shown at all.

On 26+ a channel's sound and vibration are fixed once it is created. Changing a single channel's settings when a switch flips would not take effect. So I key the channel id on the ring and vibrate state: one channel per combination, each set up correctly when first created, with no sound when the ringtone is off and with vibration disabled when vibration is off. For older devices I set setDefaults to match. The saved values probably mean "switched off" when true and default to false, so a user who never opens MessageSet keeps sound and vibration. If the message switch is off, I return early before building or posting anything.

On the test side, I split pushAndTap so its delivery half stands alone. A new push method returns the list of shown notifications. pushAndTap then just taps the last one and returns the next started activity, so the existing tests keep their behaviour.

The new test logs in, builds MessageSet, and clicks toggleButton2 (vibration off). It pushes a type '1' message, looks up the channel by the notification's getChannelId, and asserts that shouldVibrate is false while getSound is still non-null. This pins down that the two switches act independently. It then clicks toggleButton0 (messages off) and pushes again. The shadow's notification list must still hold exactly one entry, proving the second push was suppressed rather than shown.